The Unsafe-backed implementation of the future's atomic operations no longer matches the abstract operations class it extends. That base class, the waiter node type, the head-state type and the runtime-failure helper have been renamed or reorganised elsewhere. So this class overrides methods that no longer exist and refers to types and sentinels under old names, and the project does not build.

Bring this implementation in line with the current abstract API and types. Its behaviour on the future and waiter fields must stay exactly as it is, so that completion, waiter registration and release keep working.

UnsafeAtomicAccess resolves five field offsets once in its static initializer. Three are on ResultFuture (lm82, li95, lw71) and two are on the waiter node class (lq95, lqr3). It then compares-and-swaps or stores through those offsets. Two "take" methods spin. Each reads the current field, stops if the field already holds the sentinel, and otherwise tries to CAS the sentinel in, returning what it read. The waiter's thread and next link are written with plain putObject, as the existing comment says. If the privileged lookup of Unsafe fails, the class reports through a runtime-failure helper and then throws an AssertionError so the static finals stay definitely assigned.

The problem is purely one of naming against the rest of the project. The parent is now FutureAtomicOps rather than Sizes2. The waiter node type is now Waiter, with its empty marker called NONE. The type held in li95 is now Segment, with CLOSED as its terminal marker. failRuntime lives on PlayerListenerAdapter. The abstract method names changed too, so every @Override here has to be renamed or the compiler rejects the class. I am keeping each body intact and only retargeting names and types. The field names passed to getDeclaredField stay lq95 and lqr3, just looked up on Waiter. I considered keeping old-named methods as shims, but the base class dictates the names and extra methods would only confuse callers.

The trap is that "casHead" survives as a name but moves to a different field. Today casHead swaps lm82, the waiter list. Afterwards casNext does that, and casHead swaps li95 through statusOffset. Likewise casState on lw71 becomes casItem, and takeHead and clearAndGetStatus become getAndClearNext and getAndClearHead. I have to make sure each get-and-clear loop calls the renamed CAS for its own field. getAndClearNext must call casNext, not the new casHead, or it would CAS a Waiter into the Segment slot. Any caller in other files that still says casHead meaning the waiter list would silently hit the wrong field, so those call sites need a look as well.

The setter renames, lazySetWaiter and lazySetNext, suggest ordered stores, but the bodies still use putObject and the comment still calls it a plain store. I am not changing the memory semantics in this step. Whether the abstract contract expects putOrderedObject is something to check against the base class and the other implementations.

Other files have to agree with all of this. That means FutureAtomicOps with matching abstract signatures and Waiter with fields lq95 and lqr3 plus the NONE constant. It also means Segment with CLOSED, PlayerListenerAdapter.failRuntime with the same argument shape, and ResultFuture whose lm82 and li95 fields are typed Waiter and Segment. Otherwise the direct reads of fut.lm82 and fut.li95 will not compile. Any reflective or fallback implementation of the same base class probably needs the same renames.

A test should pin down the field mapping rather than the names. casNext should change only the waiter-list field, casHead only the li95 field, and casItem only lw71, each returning true on a match. getAndClearNext and getAndClearHead should return the prior value and leave Waiter.NONE or Segment.CLOSED in place. Called again, each should return that sentinel without looping. Both setters should be visible on the Waiter instance afterwards, and class initialization should succeed, which proves the offsets resolve against Waiter's fields.